When the piggy-bank (kopilka) view is built, the full rune bag is fetched from the warehouse again for every single rune slot in every ettir. This is wasteful repeated work on the UI path. It should be fetched once per refresh, and the view's output must not change.

In prepareKopilkaView the code loops over kopilkaEttirs. For each entry it loops ETTIR_SIZE times, and on every pass it calls warehouse.getFullRunesBag() just to index one rune with (mast - Rune.ETTIR_FIRST) * ETTIR_SIZE + i. The bag does not depend on the loop variables, so calling it over and over adds nothing. If getFullRunesBag builds or copies the list, which seems likely, that cost is paid once per slot on the main thread. I plan to pull it into a local ArrayList<Rune> before the outer loop and index into that local instead.

The one thing to confirm is that getFullRunesBag returns the same contents every time within one refresh and has no side effect that the view relies on. I still need to check that in the warehouse class. The open-count logic, the text and image choice, and the "?" and card_background placeholders all stay as they are. A test should check that each slot still shows the same rune name and image for opened runes, and the placeholder otherwise.